Several view models, including PostFacebookLoginVM, still ask the navigation manager for the foreground activity through getCurrentActivity(). Every caller should use the navigation manager's getActivity() accessor, so there is one way to get the current activity and alerts and validation keep working.

In PostFacebookLoginVM, three spots pull the activity from navigationManager.getCurrentActivity(). Two pass it to mAlertDialogManager.showAlert for the single-OK-button alerts. One passes it to getValidator().validateAll(false, ...) in validateFields before the results are published to validationResults. Other view models do the same. DealCategoryItemsVM null-checks the result before posting UI work. VerificationAccountsViewModel and CombineAccountsOTPViewModel dereference it with !! to show the no-internet dialog. I'm switching each call site to getActivity() and changing nothing else. I'm not keeping getCurrentActivity() as an alias, because two names for the same lookup invite drift.

The null handling stays as it is. The Java alert calls still pass whatever comes back, the null check in DealCategoryItemsVM stays, and the Kotlin !! still throws when there is no activity. That only holds if getActivity() returns the same foreground activity, including null when there is none. I still need to check that in the navigation manager, and search the rest of the project for leftover callers, including Kotlin property-style access. A test should confirm that validateFields and both alerts get the activity getActivity() reports.